The SensorSelectWorkoutViewModel constructor does not compile because statements run before the superclass constructor call. The class should build cleanly while keeping its parameter null checks and field assignments, so the sensor workout selection screen can be used again.

Right now the constructor of SensorSelectWorkoutViewModel runs five Intrinsics.checkNotNullParameter calls, for sensorDeviceDao, activityDataAssets, onboardingUpdater, screenNavigator and sessionInfo, and only then calls super(). In Java the explicit superclass constructor call has to be the first statement, so javac rejects this ordering. The fix is to move super() to the top and leave the null checks right after it, before any field is assigned. Behaviour stays the same: ComponentManagerBase gets built first, a null argument still throws before the fields are set, and the assignments stay in their current order.

I could fold the checks into an argument expression to super(), but ComponentManagerBase takes no arguments, so a plain reordering is the simpler change. Other constructors in the project probably have the same ordering and still need a look. A test should build the view model with valid collaborators and check it constructs. It should also pass null for one parameter and check that the expected exception names that parameter.